When I open a host's profile, then open one of their followers as another host, the earlier host's feed can load the wrong user's senses. Going back then shows extra senses that are not theirs. Each host profile should keep showing only its own user, both while you navigate deeper and after you come back.

Today HostController takes userHostId as a parameter and keys its LaunchedEffect on it. That effect calls getUserById and getUserSenses, and the same id goes on to the inner screen. The id comes from a shared list of viewed user ids. When a follower is opened, addIdToList pushes a new id and navigation follows. An earlier host entry that is still composed then recomposes with the new last id. Its effect restarts and loads the new user's senses into its own feed. On top of that, the view model pushes with postValue, so the new host may first read a stale list.

My fix is to pin the id per entry with rememberSaveable { userHostId }. That value survives recomposition and saved state, so each entry keeps the id it opened with. The effect and the inner screen should both use this pinned id. I could pass the id through the navigation route instead, but the shared list is the existing mechanism, so pinning it locally is the smaller change. addIdToList also has to assign value synchronously, so the new host pins the right id on its first read. This is fine because its callers run on the main thread. A test should go Visitor → Bob → Bob's followers → Cid, then back twice, and check that Bob's profile shows exactly his one sense.